Network requests that a test starts with the app's Volley queue can still be running when that test ends. Their responses then arrive during the next test and can change its outcome. Each test should finish with none of its own calls still open, so tests stay independent.

AppTestBase already has @After cleanup, for example dismissProgress, which calls UiUtil.cancelProgressDialogue. Nothing cleans up the Volley requests, though. HelperVolley keeps a static requestQueue, so probably one queue lives for the whole test process. Any request still in flight when a test finishes delivers its callback later, in whatever test runs next. I want a second @After that cancels everything still pending. It reads the requestQueue field by reflection, because the field isn't public and I'd rather not widen HelperVolley's API just for tests. It then calls cancelAll with a filter that accepts every request, because the app's requests are probably not all tagged in a way a tag-based cancel would catch.

There is one edge case. If a test never touched the network, the queue may never have been created, so the field can be null. The cleanup has to skip cancelling in that case. The cleanup also depends on the field name. If requestQueue is renamed, the reflection throws, and every test fails noisily rather than silently leaking requests. A test should show that a request's listener, still pending when a test ends, is never invoked once the next test starts.